TimerService crashes in onCreate whenever the service starts before its countdown duration has been set, because the code forces the nullable time value. The service should start without crashing in that case, and its class documentation should state the resulting behaviour.

Right now onCreate builds a CountDownTimer from time!!, with a 1000 ms tick. Nothing in this class ever assigns time, so if no caller sets it before the service is created, the non-null assertion throws and the service dies. The class comment even admits this. The smallest fix is to fall back to 0L with an elvis operator. That keeps the nullable property and avoids changing how callers supply the duration. A zero-length CountDownTimer probably just fires onFinish almost at once, with no onTick calls, which is an acceptable "nothing to count" result. Throwing a clearer exception would not stop the crash, and refusing to build the timer would mean null checks wherever countDownTimer is used.

I'll rewrite the KDoc so it says the countdown runs for 0 ms instead of claiming onCreate throws. A test should create the service with time unset and check that onCreate does not throw. It should also check that a set value like 5000 still ticks down through about 5 to 1 seconds remaining. Whatever reads the broadcast probably needs a look, to confirm it copes with an immediate finish.